Several instrumentation-style tests grant runtime permissions by reaching directly into Robolectric's application shadow, and each one repeats the same verbose call. Tests should grant permissions through the shared test host in one short line, so test bodies read as user steps, not framework plumbing.

PostFormTest's needsTextOrPhoto test grants READ_MEDIA_IMAGES and CAMERA by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. It does this before signing in and opening PostBlogActivity. The same incantation appears in MomentPostTest, ChatTest and FeedbackTest, and inside Host.locate for the location permissions. The duplication ties every test to Robolectric's shadow API. It also makes these test bodies read unevenly next to the Host calls around them.

I am routing the grant through Host.grant, which takes the permissions as varargs. That lets ChatTest pass RECORD_AUDIO as a third permission, and lets locate reuse it too. Here the test then no longer needs the RuntimeEnvironment import, so I drop it. Whether shadowOf is still used elsewhere in this file needs a look before I touch that import. The behaviour under test should stay the same: the test still signs in as FormAnn and opens the post form with both permissions held. The existing test run should pin that down.